When the conversation-details request returns a successful response whose data list is empty or missing, the app crashes instead of handling it. Such a response should be treated like any other failed load and reported as an error, so callers are told rather than crashing.

Today onResponse checks only that the body is non-null and that success() is true. It then casts data to List<Conversation>? and calls get(0) followed by !!. An empty list throws from get(0). A null list turns into null and then throws from !!. Either way the exception is raised inside the callback before setConversationDetails runs or any event is created.

I want to extract the first conversation once, up front, using firstOrNull(). I will then add "details != null" to the existing success condition. That sends an empty or missing list down the same branch as a failed response, which is probably where the error event is raised, though I still need to check that branch. I prefer this over wrapping the call in try/catch, because it keeps one error path and does not swallow unrelated exceptions. A test should cover three cases. First, a successful body with an empty list. Second, a successful body with a null list. Both should produce the error outcome without throwing. Third, a non-empty list should still store its first element.